The homework answer mark class declares every accessor and mutator as a native method. These include initialise, the identity and marker fields, the per-answer scores and corrected flags, and the total score. Its sibling record classes are moving off the native layer, so this class depends on native code that is no longer meant to back it. Marks need to be created, read and edited entirely in Java while keeping the same public methods and semantics. Callers that build a mark, set scores per answer, and read them back should keep working unchanged.

Right now MTOHomeworkAnswerMark holds only a nativeHandle. Everything else is a native declaration: no, memberId, markerId, marked, markerComment, answersCount, totalScore, getScore, getCorrected and their setters, plus initialise. dispose already releases the handle through MTOHandleRegistry.remove. The other record wrappers, such as MTOGroupMember and MTOQuestionAnswerMM, are being rewritten to keep a JSON object in MTOHandleRegistry and read it with opt accessors. I'll follow the same pattern so a handle here means the same thing as a handle there. The group-call code probably hands out mark handles that point at a JSONObject with keys memberId, no, markerId, marked, markerComment, scores[], corrected[] and totalScore. That store comment is my guide for the key names.

I'll have initialise put a fresh empty JSONObject in the registry and store the handle. A private json() helper fetches it. Scalar getters use opt methods with defaults, so a record missing a field gives 0, "" or false instead of throwing. totalScore uses an explicit default of 0, matching how MTOGroupMember reads its scores. Scores and corrected flags live in two parallel arrays. A private array(key) helper returns the existing array, or creates one and attaches it under the key, so setters can write by index on a brand-new mark. answersCount is the length of the scores array only. getScore and getCorrected use optDouble and optBoolean by index, so reading past the end returns 0 or false. JSONObject and JSONArray put declare JSONException, so I wrap each call and rethrow it as IllegalStateException. MTOQuestionAnswerMM calls a shared MTOExamStore.put helper for this. I'll keep the wrapping local here because the array puts need handling too, though I could switch to that helper later.

There are edge cases to watch. JSONArray.put(index, value) pads the gap with nulls when the index is past the end. A later optDouble on a padded slot still returns the 0 default. Scores are stored as double and narrowed back to float on read. setScore casts to double first so the JSON holds a plain number. There is no setter for no or totalScore, which stays as before. Those values come only from records the server or the local store builds.

Tests should cover a few things. A fresh mark reports 0 answers, 0 total score, and false and empty defaults. setScore(2, x) on a fresh mark makes answersCount 3, getScore(2) return x, and getScore(0) return 0. Corrected flags round-trip independently of scores. A handle created from a stored mark JSON reads back the expected memberId, markerComment and totalScore.